The approval tests each repeat the same setup: sign in, start the approvals screen through ViewFlow, build the ApprovalActivity by hand from the started intent, and wait for idle. Each file also carries its own recursive helper that walks a view tree to find a dialog button or text to tap. This copied boilerplate makes the tests long and noisy, lets small differences creep in between files, and means any change to how approvals open has to be edited in many places. The tests should read as what they check, with one shared way to open approvals and to tap a dialog by its text.

In the format-check test, aTemplateWithABodyTheEditorCannotShowIsRefused first calls SignedInApp.signIn(), then ViewFlow.startApprovalActivity(bundleOf()). It then builds ApprovalActivity with Robolectric from SignedInApp.nextStarted() and idles. Later it finds the OK button by walking the latest dialog's decorView with a private View.buttons() that collects MaterialButtons, clicks the one whose text is menu_common_ok, and idles again. ApprovalDetailTest and ApprovalSubstituteSettingTest carry near-identical copies of the same opening sequence and their own tree walkers (buttons() over Button, texts() over TextView). TaskAssigneePickTest has an all(type) variant. The cause is simply that the test support has no shared entry for these steps.

I'll use shared helpers from io.swit.testing in place of the copies. SignedInApp.approvals() returns the ready ApprovalActivity. tapDialogText(text) finds and clicks a view in a dialog by its text. It needs to idle afterwards, since the call site no longer does, and the assertFalse(dialog.isShowing) right after depends on that. A generic all() walker returns every view, so callers filter by type. I'd rather match on text than on MaterialButton specifically, so the helper works whether a dialog uses Button, MaterialButton or a plain clickable TextView. The edge is ambiguity: if a text appears twice, the tap should probably fail loudly rather than pick the first match. The substitute test's second activity build stays inline, because it opens approvals again mid-test rather than at the start.

After the edits, the now-unused imports go: ViewGroup, bundleOf, ViewFlow, MaterialButton and Robolectric. The test keeps its meaning. Tapping OK closes the refusal dialog, and the form stays resumed without the template or its title. That is what it should still pin down.